In the user center screen, each task row loads its icon through the older image helper in the app.util package. Icons should load through the project's other image loader instead, so the screen uses one consistent image-loading path and the old helper can stop being depended on here.

Right now UserCenterFragment imports app.util.ImageLoader and calls loadImage(getActivity(), imageView, task.icon) for each inflated task item. The loader I want has the same simple name, ImageLoader, but its loadImage takes the URL before the target view. So I drop the app.util import and swap the argument order at this call site. I still need to confirm how the unqualified name resolves once the import is gone. It is probably the same package or an import elsewhere in the file. Keeping both imports would clash on the simple name, and fully qualifying one of them would keep the old helper alive here, which defeats the goal.

A few edge cases need checking. I should see how the new loader handles a null or empty task.icon, and how it behaves if getActivity() returns null while the fragment is detached. Other files that call the app.util helper probably get the same reordering. A test should confirm that each task row's imageIv receives task.icon and that the build resolves ImageLoader to the intended class.